Several Robolectric test classes, and the shared account test helper, each start Firebase themselves before every test because Robolectric runs no content providers. This is repeated boilerplate, and any new test that forgets it can fail. Firebase should be ready in tests without every class arranging it.

Today, `MyCityFragmentTest`, `EPaperScreensTest`, `DynamicLinkTest` and `TvScreensTest` each have a `@Before` method that calls `FirebaseApp.initializeApp(RuntimeEnvironment.getApplication())`. Their comment explains why: on a phone, Firebase's init provider does this, but Robolectric starts no providers. `Account.start()` makes the same call before `TestHost.startServer()`, and `LibraryJobsTest.setUp` makes it right after `TestHost.startServer()`. The real need is that Firebase gets initialized once, in one place, for every Robolectric run. Copying the call into each class does not meet that need.

So I take the call out of all of these, along with their now-unused `FirebaseApp` and `Before` imports. `Account.start()` becomes a one-line delegate to `TestHost.startServer()`. Before I drop the per-class calls, I have to check that the shared initialization really runs for every Robolectric test, probably through the test application or host setup. Without it, anything touching Firebase, such as the share links in `DynamicLinkTest`, would break. Picasso is a separate case: `LibraryJobsTest` still sets up `PicassoProvider` itself, so I keep that call and reword its comment to mention only Picasso. To confirm the change, all of these suites should pass with no per-class Firebase setup.